The flash-sale (qiang gou) goods detail activity no longer builds against the current shape of the code it depends on. The small-video helper, the coupon and spec-selection dialogs and the shared detail-page callbacks now expose Kotlin properties rather than Java-style getters and setters. The helper objects for customer service, spec confirmation, restoring the main video and the loop check are now standalone per-screen classes. The activity should build and behave exactly as before: the same video, banner, coupon and spec-dialog behaviour, and the same data reaching order submission.

Right now the activity talks to SmallVideoUtil through Java-style accessors: setCurrentPosition, getIsMyManualClickPause, getIsVideoFinished, getIsVideoPaused, setFirstIsVideo/getFirstIsVideo, setMainVideoBack and getCurrentBigAGVideo. It also builds two runnables through factory functions on that util, videoRestoreRunnable and loopCheckRunnable. The dialogs are wired the same way, with CouponseDialog.setUpdateDataAction and SpecificationsDialog.setOnConfirmListener, setOnSelectListener and setJoinActivity. The customer-service click and the default spec confirm action come from shopCustomerServiceClickListener(goodsDetail) and showSpecificationsDialogAction(this). The sibling Pintuan and Bargain detail screens are moving to property access on the same util and on their own dialogs, which probably means these types are now Kotlin with properties. If so, the old calls here stop resolving and the screen fails to compile.

Most of the work is mechanical. Each getter becomes a property read: isMyManualClickPause, isVideoFinished, isVideoPaused, firstIsVideo, currentBigAGVideo. Each setter becomes an assignment: currentPosition = 0, firstIsVideo = firstIsVideo, isMainVideoBack = "1". The dialog listeners become property assignments with lambdas: updateDataAction, onConfirmListener, onSelectListener, and joinActivity = false. setIsShowSmall still takes two arguments, so it stays a function call. I have to keep the value types as they are. isMainVideoBack keeps getting the string "1", not a boolean, because the property name suggests a boolean and I should not change what value it gets just because of the name.

The factory calls are the part that needs a decision. I could keep thin factory functions that wrap the new classes. The other screens are already using per-screen classes that take the owning activity, though; BargainGoodsDetailsActivityShowSpecificationsDialog reads owner.productId, owner.selectStockInfoBean and owner.shareId. So I construct QiangGouShopInfoClickListener(goodsDetail), QiangGouSpecificationsCallback(this), QiangGouOnActivityResultRunnable(av, this) and QiangGouLoopCheckRunnable(this) directly. That follows the same pattern as the other screens instead of adding another layer of indirection.

Those classes sit outside the activity, so whatever state they read must be visible to them. selectStockInfoBean, shareId and productId therefore lose their private modifier. The spec callback probably needs all three to build the order-submit intent, the same way the bargain callback does. I keep everything else private: goodsDetail, viewModel and iwHelper stay private here, unlike in the bargain activity. I will check whether the new QiangGou classes touch any other member, such as buyCount, huodongType or specificationsDialog. specificationsDialog is already public. Anything else they read would also need widening.

Behaviour has to stay the same. Some calls sit inside guards and those must not change: the !isManualClose guard on the scroll path, the position == 0 versus position != 0 branches in onPageSelected, and the index shift in the image viewer when the first page is a video. In onActivityResult the restore runnable still runs on a new Thread only in the STATE_NORMAL branch. setLoopCheck still starts its runnable on a new thread. The cached-dialog path in showSpecificationsDialog still swaps only the confirm listener before show(), not the select listener. I also need to make sure the default parameter value of showSpecificationsDialog, now a class instance, still fits the (Context, Int, Int) -> Unit type.

For tests, there are several things to check. A spec confirmation should reach order submission with the chosen stock id, the shareId and the right count and cap. A coupon-dialog update should re-request the goods detail for productId. Returning from full screen with the player in its normal state should restart the main video. The banner indicator should stay hidden on page 0 when the first item is a video. A manual pause should keep scrolling from showing the floating player.